The parameters of TableInfoList.compareTables are named v0 and v1. These names say nothing about their roles, and the method's Javadoc repeats them. Readers have to work out from the body which argument is which. The two parameters should have names that say which table is compared against which, so the Javadoc and the code are easier to read. The comparison behaviour must stay exactly as it is.

compareTables orders two TableInfo objects. It compares the catalog names first, then the schema names, then the table names, using compareNames, and returns the first non-zero result. When the first argument is null and the second is not, it returns -1. The other null branches sit in lines I am not rewriting. The opaque names v0 and v1 are the only problem. The @param tags already call the arguments "First table" and "Second table", so first and second match the documentation and make the sign of the result easy to read. I keep the names as plain as the Javadoc wording and avoid left/right or a/b.

This is a rename only. Every use in the body changes, including the null checks in the else branch. The Javadoc tags change with them, and nothing else in the logic or the branch structure moves. Parameter names are not part of a Java method's signature, so callers need no edits. No new behaviour needs a test. The existing ordering tests should still pass, including the case of a null first argument with a non-null second.